If I start a firmware update with a file that isn't valid firmware, I get an error, but the serial link opened for the update stays held. A normal connect to the device then fails until the program restarts. A bad file should leave the port free.

In the firmware update path, I return early if comMode isn't IDLE. Two other early exits come after the link has already been opened. One is when createTempFirmwareFiles fails. The other is when FileParser.openCryptoFile gives back the device frames and there are none. Both exits just return and never close the link, so the port stays taken. The frame check also calls size() on the result without checking it first. When openCryptoFile fails it probably returns null after showing its own error, and then this check throws.

The fix is to call disconnect() on both exits and to treat a null frame list like an empty one. Closing the link here, before pendingMode is set or the bootloader is entered, means nothing has been sent to the device, so there is no state to undo. A test should give the updater a plain text file, accept the "Error" dialog, then run connect and get "Device Info" back.